Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (SwipeRefreshLayout), (RecyclerView), (TextView) or (RadioGroup). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. Clean them out so the lookup code is shorter and consistent with the places that already omit the cast. Behaviour must not change.

In this fragment's setup code, the fields linlaHeaderProgress, LoadLayout, MainSwipe, MainList, Title, Back and Tab, plus the local AddAdv, are each assigned from rootView.findViewById with a cast to the field's declared type. With the generic signature, which returns T extends View, the compiler infers T from the left-hand side, so the cast does nothing at compile time. At runtime the implicit cast still checks the same type, so a layout mismatch fails the same way it did before. Some sibling fragments already assign Title and Back without a cast, so dropping the casts here matches the existing style. Any lookup that is chained directly, like ((RadioButton)rootView.findViewById(...)).setTextColor, needs a real target type and has to keep its cast. Every change in this file is a plain assignment, so none of them are affected.

The same cleanup belongs in the other fragments that use this identical block, including frg_buys, frg_MyProject, the create-project fragments, frg_Books and FaqChat, so I'll apply it there too. I'll leave casts on getChildAt alone, since that method isn't generic. Probably the only check needed is that the project compiles against a compileSdk where findViewById is generic, which is API 26 or later. No new test is needed beyond confirming that the screens inflate and the views bind exactly as before.